In the activity that saves the result layout as an image, the permission helpers are named as if they dealt with contacts. They actually check and request the read and write external storage permissions. Anyone reading or maintaining the save-and-share flow is misled about which permission is involved. The names and the doc comment should say "storage" so the code describes what it really does. Behaviour must stay exactly the same.

Today `Permission()` saves directly below API 23. On M and above it calls `checkContactPermission()`, which returns true if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If that passes, it builds a bitmap from `rel_save` and saves it. Otherwise it shows a dialog whose positive button cancels the dialog and calls `requestContactPermission()`. That method asks for both storage permissions with request code 1. Nothing about contacts is involved. The names look like leftovers from another helper, and the doc comment on `Permission()` repeats the wrong name.

I'll rename the pair to `checkStoragePermission` and `requestStoragePermission`, and update the two call sites in this file plus the comment. I'm renaming rather than adding new methods alongside the old ones, because both are only used inside this flow. Two names for the same thing would keep the confusion alive. They are public, so I still need to search the project for outside callers before removing the old names. The rename must not touch the logic: the either-permission check, the request code, and the fact that the class doesn't override onRequestPermissionsResult all stay as they are. The last point means the user still has to tap share again after granting. There's nothing new to test. A build plus a quick manual check that saving works with the permission granted, and still prompts when it isn't, is enough.